The test-harness code uses single-letter loop and local variable names such as `n` and `r` for notifications and recorded server requests. These are hard to read when scanning assertions and log output. The names should say what they hold, and behaviour should stay exactly the same.

In the `Host` method that reports posted notifications, the list is sorted by `getPostTime`. For each `StatusBarNotification` the code pulls its `Notification` into a local named `n`. It then prints the title, text, channel id and, when there is a `contentIntent`, the saved intent's URI, and it sets `news` to true. The single letter appears five times in one long print expression, which makes that expression harder to read than it needs to be. In `TrackingTest`, loops over `GameServer.Recorded` use `r` in the same way.

I rename `n` to `notification` and the loops' `r` to `request`. Nothing else changes: the printed string, the null check on `contentIntent`, and the `shadowOf(...).getSavedIntent().toUri(0)` call stay the same. Java permits a local named `notification` next to the type `Notification`, because static references like `Notification.EXTRA_TITLE` still resolve to the class. No new test is needed. The existing tests that check printed notification lines and tracking requests should pass unchanged.